The use case classes declare their reactive return types through an unclear import, j.a.a.b.i_2, instead of the RxJava 3 Single type. This makes buildUseCaseObservable signatures hard to read and maintain. They should name the proper RxJava single type.

UploadDocumentUseCase's buildUseCaseObservable currently returns i_2<TokenResponse>, with i_2 imported from j.a.a.b. That name tells a reader nothing. Judging by how these use cases return a single repository result, it is probably RxJava 3's Single. The same pattern repeats across many use cases: ParlourByCityUseCase, the funeral, currency, country, gender and order use cases, and the auth ones. So the fix has to be a consistent sweep, not a single-file tweak. I'm switching the import to io.reactivex.rxjava3.core.Single and the return type to Single<TokenResponse>, and leaving the null-Params check and the IllegalArgumentException ("params cant be null") as they are.

The UseCase base class's abstract buildUseCaseObservable and the repository methods still need a look. If they still declare i_2, the overrides will not compile unless the two types really are the same. A compile of the whole module is the main check. Beyond that, a test should confirm that passing null Params still throws IllegalArgumentException before the repository is touched.